The share callbacks in the activities that show the WeChat share popup name their int parameter "pos" or "position". That value is really the share type that ShareSelectMenuPopwindow was built with, not a list position. Readers are misled into thinking the callback says which item to share. The comment in showShareDlg repeats the same confusion. The naming and comments should describe what the values actually are, so the waitSharePos bookkeeping makes sense and nobody later uses the parameter as an index. Behaviour must stay the same.

In this activity, shareToWX and shareToWXTimeline take an int called pos, but they never read it. They look up the item through waitSharePos, which showShareDlg sets before opening ShareSelectMenuPopwindow with a share type of 0. The popup calls its listener with the shareType it was constructed with. So the parameter is a share type, and the name pos, together with the comment about "a callback that only receives a position", states the opposite. That is the source of the confusion. Someone could easily swap waitSharePos for the parameter and index the wrong item. The same pattern appears in AuthorDetailActivity, where the parameter is called position.

I'm renaming the parameter to shareType in both overrides here and in AuthorDetailActivity. I'm also rewording the showShareDlg comment to say the callback receives only the share type, which is why the position is stored. I considered removing waitSharePos and passing the position through, but that would change the ShareListener contract and every implementer. For now a naming fix is enough. In delPostAudio the local playNewsId holds the id of a posted item being deleted, not a news item being played, so postId is more accurate. In the popup, mListener is a local or a parameter rather than a field, so I'll drop the m prefix there.

Only names and comments change; bodies do not. Compiling the project should be sufficient. Other ShareListener implementers probably use the same misleading names and still need a look. A manual check that both WeChat share targets still share the tapped item confirms nothing moved.